The bitmap editor's pointer handler starts drag detection through an unclear helper, ComposableLambda4.detectDragGestures, instead of Compose's own drag detector. Drag, long-press and tap handling in the editor should go straight through the standard Compose gesture API, so its behaviour is plain and matches the library.

BitmapPointerHandler builds three callbacks, an ActionHandler, a LongPressHandler and a ComposeContentLambda. It passes them, with the scope, the continuation and a mask of 4, to ComposableLambda4.detectDragGestures. It then returns the result, passing COROUTINE_SUSPENDED straight back and otherwise finishing with Unit. Other gesture code is moving off ComposableLambda4 onto the real Compose functions (awaitEachGesture, calculateZoom, calculatePan, sendApplyNotifications). This helper is probably just a forwarding shim for DragGestureDetectorKt.detectDragGestures, and I want to remove that indirection here too rather than keep a wrapper whose contract is unclear.

I call detectDragGestures$default directly and keep the same mask of 4. The library has one more callback slot than the helper, so I pass null in the third position, the one the mask marks as defaulted, which is probably onDragCancel. The trailing null is the usual marker argument for a $default call. The order of the three callbacks must line up exactly with the library's parameters, and I need to check that. The suspension handling stays as it is. A test should check that drag start, drag end and drag movement each reach the right handler, that a cancelled drag falls back to the default, and that suspension still propagates.